The row view holders in the list adapters name their overflow button field "pupupMenu", a misspelling of "popupMenu". Similar slips appear elsewhere: a "hashLost" parameter on the audio-focus callback, and a DBHelper cursor mapper named after songs when it builds downloads. Please correct these names so the code reads clearly and is easier to search. Behaviour should not change.

In DownloadAdapter the ViewHolder keeps the row's overflow ImageButton in a field called pupupMenu. The holder finds it through R.id.popup_menu and attaches the adapter as its click listener when it builds the row. On every bind it tags the button with the row position. The name is only a typo, and LibraryAdapter and SearchAdapter copy the same holder pattern with the same spelling. I'll rename the field to popupMenu in all three. That gives the field the same name as the layout id and lets a single search find every use. The rename touches the declaration, the findViewById assignment, the setOnClickListener call and the setTag call.

The other typos get the same treatment in this pass. The hashLost parameter becomes hasLost, in the MusicFocusable interface and in MusicService's override. DBHelper's cursorToSong becomes cursorToDownload, along with the javadoc that names it. cursorToSong is public, so any callers outside DBHelper probably need updating too, and I'll search the project for them. These are pure renames, so the existing tests are enough; all that needs checking is that the project still compiles and the popup menu still opens for the row that was tapped.